The local test server behind the news-feed tests cannot serve the pages its articles link to. Every article's link points to an address that cannot be reached, so a test that opens an article from the feed cannot load a real page. The server also answers each request at once, so a test has no way to keep a request in flight and check how the app behaves while it waits, or how it handles the order of replies. The server should be able to serve article pages and to hold chosen answers back until the test releases them.

Today the server records every request and answers from a map keyed by the request path, returning 404 when the path has no entry. The doc comment on that map says "path suffix", but the handler looks up the exact path, so I should correct the comment while I'm here. The articles helper is static and writes each article's url as a fixed invalid news host plus the id. Nothing serves those urls, so opening an article in the browser under test goes nowhere. The settings test wants to open article "a1" and see that the app reports it to the news server. For that the page has to load from this server.

The simplest fix is to make the articles helper an instance method and point each url at this server's own base address, under a fixed "/article/" prefix. A test can then put the page body into the answers map under "/article/<id>" like any other answer. I considered adding a separate url-rewriting hook, but the base address is already on the instance and the answer lookup already works by path. Making the helper non-static does break any call written as FeedServer.articles(...). Those callers need to switch to server.articles(...), as the new ads test does. I still need to check the rest of the tests for static calls. The image urls can keep pointing at the invalid host, because nothing needs to load them.

For holding answers back, I'll add a second concurrent map from path to CountDownLatch. The handler records the request before it checks for a hold, so a test can see the request has arrived while the answer is still pending. Then it awaits the latch, with a cap of 30 seconds so a test that forgets to release the latch cannot hang the run forever. After waiting, it answers from the map as usual, and a missing answer still gives 404. If the wait is interrupted, the handler restores the interrupt flag and carries on answering rather than failing. One thing to check: while the handler is blocked, other requests still need to be served. That depends on the executor the server is given, which I still need to look at.

A test should pin down three things. An article's url resolves to a page served here. A held path's request shows up in the requests list before its answer arrives. Counting down the latch releases the answer.